The request methods in the content API have generic names, loadList and loadPagedList, that hide what they actually fetch: the subject list and the user's classroom-exam question banks. Callers can't tell them apart without reading the URLs. Rename them after what they load, to match the other request classes.

UserExamApiImpl implements ContentRequestApi with two methods. loadList takes a listener and context and hits the subject endpoint. loadPagedList takes a page and a subjectId and hits the user class-room-exam endpoint. Neither name says what comes back. The sibling APIs (GoodsApiImpl, SubjectRequest, SubjectApi, AppDataService) are getting the same treatment, and they use loadSubjects for subject-list calls. So I'll rename loadList to loadSubjects and loadPagedList to loadMyQuestionBanks. "My" reflects that this is the per-user exam endpoint, not a general list.

This is a pure rename. Parameters, URLs and request bodies stay the same. The interface declarations in ContentRequestApi have to change together with the implementation, or the @Override annotations stop compiling. Every presenter or caller that invokes these methods needs updating too. I still need to search the project for those call sites. The compiler is the real check here. A test only needs to confirm that each renamed method still requests the same endpoint with the same page and subject parameters.